The world class keeps the player's spawn point in fields named marioX and marioY, and reads it through a local named mario. The game's player is not Mario, so these names mislead anyone reading the level setup, restart or save code. They look like leftovers from a tutorial. The spawn coordinates should carry names that say what they are: the place where the player starts in the level. Behaviour must stay exactly the same. This is a readability cleanup so the code describes this game rather than another one.

GameWorld stores the player's starting position in marioX and marioY. The Javadoc already says they record where the player began in the level. When a level loads, the code finds the "player" object in the map's "objects" layer and reads its "x" and "y" properties as Floats. It then calls player.createPhysics and player.reset with those values. The restart path does the same lookup again, but calls only reset on the existing world. setSaved calls reset with the stored fields to put the player back at the spawn after a save. The values are right everywhere; only the names are wrong.

I'll rename the fields to startX and startY and the local MapObject to playerStart. That matches the comment and the "player" key used in the map. I'm not going to merge the two identical lookup blocks into a helper. That would be a structural change on top of a naming one, and the restart path deliberately differs by skipping createPhysics. Keeping the edit a pure rename makes it easy to review. The fields are package-private, so other classes in the package could use them. I still need to search the project for marioX and marioY outside this class before I call the rename complete. I'm also tidying a similar generic local name (map2 to map) in PrefsLoader while I'm at it.

No behaviour changes, so no new tests are needed. What matters is that the project compiles and nothing still refers to the old names. A quick manual check is enough: start a level, restart it, and use a save. In each case the player should still appear at the map's "player" object position.